The TopVideo JSON mapper in com.baidu.zhaopin.common.net is written against parser and generator types with unclear short names (g, j, com.b.a.a.d_2) and single-letter methods such as c(), a() and b(). It should instead use the standard Jackson core streaming API that LoganSquare's JsonMapper works with, so the class builds against that library and can be read and maintained. Parsing and serializing of topVideoThumbnail and topVideoUrl must behave exactly as they do now, including returning null for non-object input and leaving out null fields.

Today JobDetailModel$TopVideo$$JsonObjectMapper extends LoganSquare's JsonMapper, but its parse, parseField and serialize methods take a parser typed g, a token type j and a generator typed com.b.a.a.d_2. Their calls are single letters: c() reads the current token, a() advances, b() skips children and d() reads the field name. An overloaded a(String) reads a string value with a default. On the generator, c() and d() open and close the object and a(name, value) writes a field. The logic is fine. The names are the problem: they are unclear, and the overloaded a() means something different depending on its arguments and its receiver.

The overrides probably have to match the Jackson JsonParser and JsonGenerator signatures that JsonMapper declares, so the types must change, not only the names. I will swap the imports for com.fasterxml.jackson.core.JsonParser and JsonToken, take a fully qualified JsonGenerator in serialize, and map each call one to one. That gives getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on the parser, and writeStartObject, writeStringField and writeEndObject on the generator. I am not restructuring the parse loop or adding a wrapper layer. A straight rename keeps the control flow identical and easy to check against the sibling mappers.

The edge cases should survive because the flow does not change. An unstarted parser is moved onto its first token. Any value that is not START_OBJECT, such as JSON null, is skipped and parse returns null, even though an instance was already built. For each field, parseField reads the value and the trailing skipChildren steps past an unknown nested object or array. getValueAsString with a null default means an explicit JSON null gives a null field. On output, a null topVideoThumbnail or topVideoUrl writes no key at all, and the start and end markers appear only when writeStartAndEnd is true.

The same renaming has to happen in the Tag, PromiseInfo and CompanyTab mappers, and probably in the other generated mappers in this package. Otherwise the old types would remain on the classpath alongside Jackson. Tag also reads a double and narrows it to float, and always writes value, so there I need getValueAsDouble and writeNumberField. Any remaining references to g, j or d_2 elsewhere still need a look.

A test should round-trip a TopVideo with both URLs set and get them back. It should check that a TopVideo with null fields serializes without those keys, and that parsing JSON null yields null. It should also check that an unknown nested field between known ones is skipped without breaking the read of topVideoUrl.